The save screen's code is harder to read than it needs to be. The dialog field is declared with a fully qualified type name, and the cursor that loads saved games uses the cryptic name `cs`. I want this tidied so the screen reads clearly, while loading, listing and dialogs behave exactly as they do today.

Today `SaveActivity` declares its `dialog` field as `android.app.AlertDialog`, written out in full. Its setup code opens a `SaveDatabase`, runs `queryAll`, and walks the result with a cursor named `cs`. The walk starts with `moveToFirst` and loops until `isAfterLast`. For each row it builds a `SaveEntry` from columns 0, 3, 1, 2 and 4, then closes the cursor. Nothing is broken. The names and the long type just make the code slower to read. This tidy-up is part of the same pass as the renames and simplifications in the leaderboard and adapter classes.

I rename `cs` to `cursor` and leave the loop and the column indexes exactly as they are. Those indexes must still match the column order of `queryAll`, and an empty result must still add no rows. I considered switching to try-with-resources or looking columns up by name. I'm leaving both out to keep this a pure readability change. For the dialog field, I use the simple name `AlertDialog`. Before doing that, I need to check which `AlertDialog` the file imports. Whatever is assigned to `dialog` must still match that type, or the build breaks. A check should pin down that the save list still shows the same entries in the same order, and that the dialog still opens and dismisses.